The Onyx outlined tab in search draws its own 1dp circle border from the theme's onyx border colour. Other places draw the same Onyx outline their own way. Search tabs should use the shared Onyx outline so the look stays consistent in one place.

Today SearchTabsModifier checks isOnyxTheme. On Onyx it applies modifier.border with width 1.dp, Theme.colors.onyxBorder and CircleShape. Otherwise it fills the same CircleShape with Theme.colors.border. The width and colour of the Onyx outline are hard-coded here, so a change to the Onyx outline would have to be repeated in every place that draws one. The onyx utils package sits next to isOnyxTheme, and I will use its onyxBorder modifier, passing only the shape. Keeping the raw border call would work, but it would leave the spec duplicated.

After this, the border and dp imports are no longer needed. The non-Onyx background branch stays as it is. I still need to check that onyxBorder really uses a 1dp width and the onyxBorder colour, because otherwise the tab looks different. A screenshot test of the Onyx tab should pin the outline's width, colour and circular shape, and a second case should confirm that other themes still get the filled circle.